Remembered Compose state in this composable callback is created with a structural equality policy taken from a local constant holder, unlike the runtime's own policy accessor. All mutable state across the app should use Compose's canonical structural equality policy, so equality behaviour stays consistent and does not depend on a private holder.

In the remembered-value path, when the slot is still empty, the code builds the uri state via States.mutableStateOf with an initial Uri.parse("") and EqualityPolicies.STRUCTURAL, then stores it with updateRememberedValue. The comment explains the empty Uri is only a first value and is replaced on each composition with the card's image uri. The only concern is where the policy comes from: EqualityPolicies.STRUCTURAL is a project-side constant, while Compose exposes its own through SnapshotStateKt.structuralEqualityPolicy(). I'll switch to that accessor and add the import. Both should probably give structural (equals-based) comparison, so write-skipping for an equal Uri should behave as before, but I'd still like to confirm that.

The same replacement is needed wherever EqualityPolicies, Policies or StatePolicies STRUCTURAL is passed to a state factory. Other files get the same edit, and the rest still need a search. Once nothing else references the old constants, they can probably go. A test should check that setting an equal Uri does not count as a change, and that a different Uri does.